The stored album entity has an opaque name, Album2, that says nothing about its role. It sits next to the domain Album and the AlbumBase parent and is easy to confuse with them. Give it a name that plainly marks it as the persisted entity, and keep its behavior unchanged.

Today AlbumWithArtists holds an Album2 as its album field. It takes one in its constructor and returns one from getAlbum, next to the main and featured artist lists it turns into link entities. The name Album2 gives no hint that this is the database-side entity extending AlbumBase, as opposed to the domain Album that AlbumFromDbMapper builds. So I am renaming the class to AlbumEntity. A type alias or a thin subclass would leave two names for one thing, so a straight rename is the better choice. Within this class, only the field type, the constructor parameter and the getAlbum return type mention it.

The rename touches many places outside this file. These include the class itself, whose equals uses an instanceof check, plus AlbumFromDbMapper's casts and field descriptors, SectionBlock, the Promo albums property, and the faV/faU references in AlbumFeaturedArtist. AlbumMainArtist and other builders probably reference it too and still need a look. Comments and string-free class literals have to follow along. A compile plus an existing round-trip test through the mapper and the link construction should confirm that the behavior is unchanged.